The collections helpers in this file refer to the AndroidX sparse array type and its value-lookup method by unreadable names. The file cannot be compiled against the real androidx.collection library, so the `in` operator on sparse arrays is unusable. It should build against the real library and keep its behaviour.

The file imports `androidx.collection.u15ee_2` and defines an operator `contains` on it that delegates to a method called `㴱`. Neither name exists in the published androidx.collection API. As a result, this extension and anything that relies on `value in sparseArray` cannot resolve. The intent is clear from the shape: an operator extension over a generic sparse container, taking an element of type T and returning Boolean. That maps to `SparseArrayCompat<T>` and its `containsValue`. So I point the import and receiver at `SparseArrayCompat` and call `containsValue(element)`.

I keep it as a value check rather than switching to `containsKey`. The parameter is typed T, not Int, so membership here means values. The other helpers in the file, `getOrPut`, `getOrPutInt` and `keys`, use the framework types and stay as they are. Other files that used the unreadable Gson and resource names have already had the same treatment, and call sites of `contains` probably need a look.

A test should confirm three cases:
- `in` returns true for a stored value.
- `in` returns false for an absent value.
- `in` returns false for a key-only match.